A result that some background work produces needs to reach the caller's ResultCallback on the caller's handler. CallbackRunnable cannot do this today: it is built only from a CallbackHost and its ProviderData. It should also deliver a bare value straight to a callback, or null on failure.

Today CallbackRunnable is always constructed from a CallbackHost and a ProviderData plus a kind. Cases like kind 0 read the callback off the owner, check it for null, and report from the result. Nothing lets a caller post "give this value to this callback" without a host, but MultiTaskRunnable2's kind 3 work finishes a background call and has to hand its outcome to a callback on the caller's handler.

I am adding a second constructor that takes a ResultCallback, a kind and a reply object. I am also adding a new case 11 that calls onResult(reply) and returns. The existing constructor sets the new fields to null, and the new one sets owner and result to null. Because of that, a kind-11 runnable must not fall into the older cases, and an old-style runnable must not be built with kind 11. A null reply is legitimate and stands for failure. A test should check that kind 11 passes the exact reply, including null, to onResult, and that the older kinds still behave as before.